When the session service returns a SOAP fault whose detail lacks the expected nested error code, or carries a code that is not a known session error name, converting the fault throws a runtime exception. The caller then never gets a proper session exception. Such faults should be reported as a general service failure instead.

Right now `from(SoapFault)` in SessionService digs four levels into `ex.detail`, casts each child to `Element` and the last one to `String`, and hands that string to `SessionServiceErrors.valueOf`. An unknown name makes `valueOf` throw IllegalArgumentException. A missing or differently shaped detail throws earlier, probably as a NullPointerException, an index error or a ClassCastException. In every one of these cases the runtime exception escapes in place of the SessionServiceException, and the fault's message is lost with it. I wrap only the `setError` lookup and catch RuntimeException, so all of those failures take the same path. On that path I set `SessionServiceErrors.SERVICE_FAILURE`, and the message already copied from the fault is kept. I catch broadly rather than checking each level for null because the chain can break in several places and every break means the same thing.

Authentificator and SkdService use the same extraction, so they get the same treatment with their own SERVICE_FAILURE constants. I still need to confirm that each enum actually has that constant. Tests should build a fault with a valid code, one with an unknown code, one with an empty detail and one with a text node where an element is expected. Each should yield the matching error or SERVICE_FAILURE, and the message should always come through.